The feed screen's app bar holds only the sort and listing buttons. It doesn't show which community you are reading. You can't follow or unfollow the community from there, and there is no quick way to the instance's list of communities. Users have to leave the feed to do any of these. The feed's app bar should show the community's name, and tapping the name should open the community's information page. It should offer a follow/unfollow button that reflects the current subscription state, and a button that opens the list of communities.

FragmentCommunityBinding currently exposes the root FrameLayout, the recyclerView, the loadingView, sortButton and listingButton. Its bind method looks up each child with ViewBindings.findChildViewById in nested null checks and builds the binding only when every view is found. The layout needs to gain a title TextView and two more buttons, and whatever drives the app bar needs typed access to them. The test also reaches for feed.binding.communityTitle, subscribeButton and communitiesButton directly.

I'll add three public final fields, communityTitle, subscribeButton and communitiesButton, and extend the constructor to take them. The bind method gets three more lookups of R.id.community_title, R.id.subscribe_button and R.id.communities_button, each nested inside the listing-button check in the same style. The binding is returned only when all of them are non-null. Looking the views up by id from the fragment instead would skip the binding pattern the rest of the code relies on. It would also lose the fail-on-missing-view behaviour, so I keep everything in the binding. The catch is that the layout must actually define these three ids. If any is missing, bind stops returning a binding, so the layout change and this one have to land together. Any other caller of the constructor probably needs updating too, which is worth a search.

A new controller will set the title and the click listeners. It hides the subscribe button for feeds that are not a single named community. The test should check several things. The title should read the community's title. The button should say Subscribe and then Unsubscribe, while the server's subscription state flips. The communities button should open the communities list. Tapping the title should open the community info page.